When scheduling a post, the time picker blocks earlier times whenever the picked day of the month equals today's, even if the month or year differs. Picking the 5th of next month on the 5th wrongly limits the hours. Only today's date should be limited.

Right now the time picker for scheduling sets a minimum time of the current hour, minute and second whenever the picked `day` equals `calendar.get(Calendar.DAY_OF_MONTH)`. Month and year are never checked, so any future date that shares today's day number gets the same lower bound. That is the bug: a date a month or a year away should allow any time. The fix is to also require `year == calendar.get(Calendar.YEAR)` and `month == calendar.get(Calendar.MONTH)` before calling `setMinTime`. I compare `month` directly to `Calendar.MONTH` with no offset, which assumes `month` here is zero-based. That is probably true if it comes straight from the date picker callback, but I need to confirm it. The custom date picker elsewhere uses a one-based month and subtracts one, so the two must not be mixed up.

I'm keeping the minimum as "now", with no one-hour margin. That matches what this dialog already does, and only the date check changes. Tests should cover three cases: today gets the minimum, the same day of the month in another month gets none, and the same day and month in another year gets none.